On the money page (UserMonery), choosing "share to Moments" from the share dialog should hand the app's icon picture to WeChat's timeline share screen when the WeChat-share mode is 1. If the picture can't be stored on the phone, nothing should be launched. Instead the user should see the same toast the invite flow shows: "无法自动跳转微信，只能您去打开微信去操作。". That way the share never opens WeChat with no picture, and never fails silently.

The money page's share button is hidden by its layout, but its click listener still runs and opens a dialog, and item 1 is the Moments choice. With c_pub_wxfxfs_flag set to "1", that choice should start com.tencent.mm.ui.tools.ShareToTimeLineUI with the icon as EXTRA_STREAM. The picture has to be stored in the gallery first so WeChat can read it. I suspect that when the store fails, the code either goes on with a null stream or drops the failure quietly. The invite flow in UserMain has the same Moments path and now toasts the fallback text and starts nothing when galleryCantStore() is in effect. I want the money page to behave the same way, and if the two pages build the timeline intent the same way, one shared routine would keep them in step. Whether they share code today still needs a look.

The test installs WeChat, sets the flag, opens the page and then reloads the settings through readwebauyousetdatatoxml. It clicks share and picks item 1. It checks the component class name and that EXTRA_STREAM is not null. It then turns on galleryCantStore(), repeats the click and the choice, and asserts that nextStarted returns null and the latest toast is exactly "无法自动跳转微信，只能您去打开微信去操作。". A failed store must never produce an intent with an empty stream.